In the IM search screen, when the search box is empty and there is saved search history, the history area can show the "您还没有搜索过任何内容" notice as its heading instead of a search-history heading. Each tab (users, groups, topics) should show the history heading above its entries.

In IMSearchUserFragment, IMSearchGroupFragment and IMSearchTopicFragment, the history include has a single historyEmptyText view that works as both the empty notice and the heading. The branch that runs when history exists makes the footer visible and fills the list, but it never sets that text view. So whatever text the view already holds stays in place. That is probably the "nothing searched yet" wording, left over from the empty state or from the layout default. The fix is to set historyEmptyText to R.string.im_search_history in the has-history branch of all three fragments. Adding a separate heading view would mean layout changes, and the shared view already sits where the heading belongs.

The text has to be written every time that branch runs. History can be cleared and then filled again within one session, and the view must flip back each time.

For the test, I empty the search box, go to page 0 and read the group fragment's texts. It should list 搜索历史, a saved entry such as 美食 and 清空搜索记录. It must not contain 您还没有搜索过任何内容.